Several schema-resolution blocks across the index, table and view operators wrap the tenant schema lookup in a try whose catch clause only rethrows the same exception, alongside a finally that clears the ignore-one flag. The catch adds nothing, clutters the code and triggers static-analysis warnings. The wanted outcome is cleaner blocks with identical behaviour: exceptions still propagate and the flag is still cleared.

In MySQLIndexOperator, each method that resolves the real schema sets TenantContext.ignoreOne(true) and calls TenantUtil.TenantSchemaUtil.getRealSchemaName(tenantId, TenantUtil.getProviderId()) inside a try. That try has a catch (Exception e) { throw e; } and then a finally that calls TenantContext.clearIgnoreOne(). The catch just rethrows. With Java's precise rethrow, the checked exceptions the method can throw are the same with or without it, and the finally runs either way. So I can drop the catch and keep try/finally, leaving the flag-clearing guarantee that the nearby comments describe unchanged. I'm not replacing it with logging or wrapping, because that would change what callers see.

The same pattern appears in the Postgre index, table, table-meta and view operators, in MySQLTableOperator, in BaseTableOperator, and in the cache loader's try/finally around removeAsyncCache, so I'll clean all of them together. A test should pin down two things. First, when getRealSchemaName throws, the same exception reaches the caller. Second, the ignore-one flag is cleared afterwards, so a later query does not skip the data-source switch.